The availability screen's analytics events (screen viewed, date selected, time selected, continue to checkout) are built against the old tracking event definitions. The shared event catalogue has since been revised: events carry the customer identifier and properties under new names, and many property names changed. Our tracker no longer matches these definitions, so the app does not compile against them. The basket repository's employee selections and minimum duration are also now reached through getter calls. The four events should report the same values as before under the revised names, so the data lines up with the agreed analytics schema.

AvailabilityTrackerImpl builds four CDP events: AvailabilityScreen, DateSelected, TimeSelected and ContinueToCheckout. Each fills a properties object from the slot map keyed by date and the selected date, and some also use the proposed basket items, the selected time and basketRepository. It then hands the object to trackingFactory.cdpTracker with the user account id and country code. The values come from fairly careful logic. noAvailability is true when the selected date's time slots are missing or empty. An employee chosen for several treatments counts once. An empty staff list means no employee was chosen. Day differences use ChronoUnit.DAYS and can be negative. Duration is truncated to whole minutes.

The need comes from the revised event definitions. The event classes now take customerID and properties in place of userAccountId and eventProperties. The property classes use the agreed schema names. serviceCount becomes itemCount, staffCount becomes selectedEmployeeCount, anyStaff becomes isDefaultEmployee, and serviceDuration becomes totalDuration. The rest are renamed the same way: availableDaysInWeek to availableDayCount, availableTimeSlotsCount to timeSlotCount, discountedTimeSlots to discountTimeSlotCount, daysFromToday to daysFromCurrentDate, and daysTillNextAvailability to daysTillNextAvailableDate. The availableDatesOnWeekUseCase parameter datesAvailability becomes availabilitySlots. The basket repository now exposes getEmployeeSelections() and getMinimumDuration() instead of properties. The chatbot StartChatBot and StopChatBot events follow the same pattern with customerID and countryCode. So this is one coordinated rename across the tracking call sites.

I want a mechanical rename that keeps every computed value as it is. I could keep the old names and add a mapping layer that translates them into the new event shape. That would leave two vocabularies for the same data, and the event catalogue is meant to be the single source of truth. Renaming at the call site keeps the tracker readable against the schema. The KDoc and inline comments that mention anyStaff and daysFromToday need updating too, or they will point at names that no longer exist.

The price fields need a closer look. Before, currentTimeSlotOriginalPrice was filled from totalPriceAmount and currentTimeSlotDiscountedPrice from originalPriceAmount, which reads oddly. Under the new names, totalPrice takes totalPriceAmount and originalPrice takes originalPriceAmount, so each name matches its source. I keep the same source values and the 0.0 fallback. hasDiscount still checks discountedPrice != null for the selected time, in both TimeSelected and ContinueToCheckout.

The edge cases stay as they are. A date that is loading or failed counts as unavailable in the weekly count. timeSlotCount and discountTimeSlotCount fall back to 0 when the date is not Loaded. daysTillNextAvailableDate is 0 when there is availability and may be negative otherwise. daysFromCurrentDate still uses LocalDate.now(), so it depends on the device clock and default zone. Other places that use these event classes or the repository accessors probably need the same update; the compiler will flag them.

Tests should pin each property name to the value it carried before. With a fake cdpTracker capturing events, I would cover a few cases. One is a basket with one employee chosen for two treatments, which should give selectedEmployeeCount 1 and isDefaultEmployee false; no selections should give 0 and true. Another is a selected date with an empty Loaded list and a later next date, which should set noAvailability and give a positive daysTillNextAvailableDate. For a selected time with a discount, I would check hasDiscount, totalPrice and originalPrice, and that a missing time gives false and 0.0. Finally, the customerID and countryCode on each event should come from userAccountId() and the channel interactor.